Product is being moved to Kotlin's generated parcelization, which leaves it without a hand-written CREATOR that other code can reference. MessageStructure still reads its nested products through that CREATOR, so it would stop compiling. It should keep reading and writing its product list exactly as before.

Right now MessageStructure's parcel constructor reads an int size and then calls Product.CREATOR.createFromParcel once per item to rebuild the product list. The comment above it already warns that Product's read and write must stay paired. Once Product carries @Parcelize, the plugin generates its CREATOR at compile time, and Kotlin source can't name it as Product.CREATOR. The kotlinx.parcelize helper parcelableCreator<Product>() returns that same creator, so I use it instead. I could switch to readTypedList or readParcelable, but those change the wire format or need a class loader. Keeping the size-then-items layout means the write side stays compatible.

The write side probably writes the size and then calls writeToParcel on each product. I still need to check that Product's generated writeToParcel matches what its hand-written version did. The kotlin-parcelize plugin also has to be enabled in the build, which probably happens in another file. A test should round-trip a MessageStructure with several products, with an empty list, and with a null Date. It should assert that every field after the list still reads back correctly.